The Moshi JSON adapters, SplashRemoteJsonAdapter among them, build their field-name options from StringOptions in an unclear unnamed package instead of Moshi's own option type. They should use Moshi's standard API directly, so the adapters match what Moshi's readers expect and stay maintainable alongside the rest of the library.

Right now SplashRemoteJsonAdapter imports StringOptions from the unnamed package and builds its options field with StringOptions.of("content", "type", "text_color", "background_color"). The names' order drives the branch numbers in fromJson, as the comment says. Moshi already provides JsonReader.Options, which is the type JsonReader's selectName expects, so depending on the unclear helper adds an indirection for no benefit. The same pattern recurs in many sibling adapters, and HeadlineRemoteJsonAdapter also relies on ComposeJsonUtils.parameterizedType where Moshi's Types.newParameterizedType fits.

I'll import com.squareup.moshi.JsonReader.Options and switch the field's declared type and factory call to Options. The four names keep their order so the fromJson branches stay aligned. I'll do the same across the other adapters. I'll also check whether anything else still references StringOptions before I drop the imports. A round-trip test of SplashRemote with all four keys plus an unknown key should show that each value still lands in the right field.